After moving a block with the move command, the confirmation shows the wrong x or z whenever the coordinate is negative and fractional, for example -3 instead of -4. Bukkit also prints the command's usage text after every call, even successful moves. Reported coordinates should match the block the stand is in, and usage should only appear on misuse.

In onCommand the move message builds %x% and %z% with (int) casts on the armor stand's location. Casting truncates toward zero, so a stand at -3.7 reports -3 rather than the block column -4. The set and remove messages in BlockCreator and BlockRemover use the same casts, so I'm switching all three to getBlockX and getBlockZ, which floor and so name the actual block. %y% keeps its existing cast plus one, so it still reads one higher, as in the set message. I'm updating the comments, including the worked example in the set message, which becomes -4 64 10.

The method also ends with an unconditional return false, which tells Bukkit the usage was wrong. I'm returning true at the end of the branch that handles the command, after the move, "use a number" and insufficient-permissions paths. The trailing false stays for the other path, which probably needs a look. Tests should check that a negative fractional x floors and that a successful move prints no usage text.